The main shell's tests cover the feed's section order, the header balances, the tabs and the notification bell. They say nothing about the tiles in the home feed's trending section. Today nothing checks that tapping a trending tile opens the right detail screen for that kind of item, with hyper bids going to the bid detail screen and draws going to the draw detail screen. Nothing checks that a tile's info link opens the web info page on the product's content address either. I want that behaviour covered so a regression in routing or in the info URL gets caught.

The existing MainJobTest builds MainActivity after signIn, waits for the home feed, and checks the section order, the balances, the tabs, and that the bell starts NotificationActivity. The home fragment, tagged "Home", holds child fragments keyed by section name. One of them is "TRENDING", and it probably shows its tiles in a RecyclerView with id vpItem. No test yet reaches into that section, so the routing from a tile and from its info link can break without anyone noticing.

I'll write a new test method instead of growing the existing one, so a failure points straight at tile behaviour. The test reaches the trending fragment through the home child FragmentManager. I can't assume the section is ready right after setup, because the feed arrives asynchronously. So I await in two steps: first for the fragment and its view to exist, then for the adapter to be attached with exactly two items. Checking the count also pins down the fixture that signIn(2) probably serves. I still need to confirm that this fixture really puts a hyper bid first and a draw second, and that the draw's product id gives the URL I expect.

Each tap is asserted through shadowOf(main).getNextStartedActivity(). The first row should start HyperBidDetailActivity and the second should start DrawDetailActivity. Tapping the second row's tvInfo must start WebInfoActivity, not the draw detail screen. That guards against the info click falling through to the row's own click handler. I keep the Intent from that tap and use it to build WebInfoActivity through Robolectric. Then I read shadowOf on the wvInfo WebView and check getLastLoadedUrl against the content address for product 13. That proves the extras carry the right URL all the way to the page.

The test needs imports for Intent, RecyclerView and WebView, along with the three activity classes. The row helper and await probably already exist in StandInTest or this class, which I should confirm. I'll also update the class doc comment to mention tiles and their info pages. No production code changes.